The main activity has become hard to read because several names say the wrong thing. The field that records power save mode in onStop is called a "resume state". The method that sets up immersive bars is called "light". The tint argument is called an "anchor". The book-format check is called "blocked". The audiobook log fragment is called "profile". There is also a statement whose result is thrown away, and the application object is fetched in several different ways. I want the file tidied so the names match what the code does, with no change in behaviour.

Right now the activity keeps a String field `_resumeState`. onStop sets it from `DeviceStateUtils.getPowerSaveMode()`, and onResume compares it with the current mode to decide whether to call `sendSafeAreas()`. The comments already describe it as the power save mode recorded in onStop, so the name is the odd part. I'll rename it to `_powerSaveModeAtStop`. The comparison and the `isPlainTraits()` condition stay exactly as they are. Several other names mislead in the same way. `applyLightSystemBars` is only called from `applySystemBarsForMode` when the bridge reports immersive, so I'll call it `applyImmersiveSystemBars`. The `anchor` parameter of `applyStatusTint` holds the tint settings object with optional "top" and "bottom" entries, so it becomes `tintSettings`. In `resetIdleTimer`, `isBlocked` holds `bridge.isBookFormat()`, so it becomes `isBookFormat`. In the diagnostic logging, `profile` holds the " bg setting: ...;" fragment, so it becomes `bgSetting`.

In the intent handling, when `pushAction` is non-null the code calls `pushAction.equals(app.telemetry.notifierAction)` and discards the result. It has no effect, so I'll delete it. The one thing that might differ is an exception if `app.telemetry` were ever null at that point. That is probably never the case, but I'll check how telemetry is set up before treating the deletion as free. The shortcut branch puts `uri.toString()` into a local that is used once and then split on `intentHost`. I'll inline it. The split, the `parts.length > 1` check and the "/" fallback stay as they are.

The class already has a field `app`, used in onResume, onStop and the intent code. Two places hide it with a local `NautilusApp app = NautilusApp.getInstance()`: the safe-area computation and the lambda in `installInsetsListener`. The back handling casts `getApplication()` to `NautilusApp` instead. I'll drop those locals and the cast and use the field everywhere. This relies on the field referring to the same application instance that `getInstance()` and `getApplication()` return. That is very likely, but I'll confirm where the field is assigned and that it is set before `installInsetsListener` and the safe-area code can run. Otherwise the lambda would now see a null. I'm leaving the remaining `NautilusApp.getInstance().bridge` calls in `applySystemBarsForMode` and `resetIdleTimer` alone, so this stays small.

One comment needs fixing. The comment in `resetIdleTimer` says the timer acts only with keep-screen-on set. The guard actually returns unless the bridge is in book format and the view mode is `AuthMode.BIFOCAL`. The method then sets keep-screen-on itself. I'll reword the comment to say a book must be open. The condition stays the same.

I'm choosing renames and dead-code removal over anything bigger. I could pull the power-save check or the tint parsing into helpers, but that would change structure in a file where behaviour has to stay identical. Renaming private members and locals keeps every change inside this file. I'll still search the project for the old names, in case reflection, comments or any other code mention them. The format string in the diagnostic log keeps its placeholders and argument order, and only the variable name changes.

Tests should show that behaviour is unchanged. onResume should call `sendSafeAreas` when power save mode differs from the value recorded in onStop, and not when it matches and no plain traits are waiting. `applyStatusTint` should still let "top" and "bottom" override the overall tint, and should do nothing when forceTextLight is set or the settings are null. `resetIdleTimer` should return early outside bifocal book format. The app-scheme shortcut path should still yield "/" when nothing follows the host. The open log line should keep its exact text for both audiobook and non-audiobook requests.